When the server's getMessages2 reply splits a message id's text with character references (for example "1&#50;" for 12), or sends an SMS body that is itself markup with escaped attribute values, the app stores the messages wrongly. Ids come out as fragments and the body loses its markup. Later syncs then cannot match those messages, so a deletion made on another phone is not applied. Ids and bodies should be read whole and exactly as the server means them.

The messages parser probably takes an element's text from a single characters() callback. A SAX-style parser may split text at any character reference, so an id like "1&#50;" arrives in pieces and only one piece is kept. The Body is a second problem. Once the outer escaping is removed, the inner document holds real child elements inside Body: an anchor with href and title attributes. The current handling probably drops those elements or keeps only their text. The cleanest fix is to collect text in a buffer that is cleared when an element starts and read when it ends. While inside Body, any nested start tag, attribute or end tag is written back into that buffer as markup, with attribute values escaped again, so "&amp;" and "&quot;" survive as they were sent. Patching each field separately would only move the same bug around.

A test should pin three things. The ids stored for conversation 12 come out as exactly 9002 and 9001. getFullBody returns the markup string character for character. And once 9003 has been fetched under its true id, deleting it through getMessagesXML from "other-phone" and syncing again leaves conversation 14 empty. That last check shows the full id is the one used for later matching. The attendance and privacy parsers are under review alongside this work (empty names, a missing permission), so they probably deserve the same check for text split across callbacks.